Today the applet's ReadFile and WriteFile open whatever path the page passes in, so page script can read or overwrite any file the applet's privileges reach, not only files the user picked. Reading and writing should be limited to the files and folders the user chose in the SelectFile and SelectFolder dialogs, and to what those folders hold. A path outside that choice should be refused with a clear error. Failures while setting the applet up should also be reported instead of vanishing into a null result, and file streams should be closed even when a read or write fails.

Right now WriteFile and ReadFile build a File straight from fileName inside doPrivileged and open a stream on it. Nothing links that path to anything the user did. The dialogs in SelectFile and SelectFolder return the chosen path, but the applet forgets it afterward. The streams are closed by hand after write or read, so an exception leaves them open. In init, an exception sets library to null and carries on. Another privileged block returns null from its catch, so the page cannot tell a failure from an empty answer.

I'll keep a list of the choices, selectedFiles, and add to it in both dialogs just before they return the absolute path. It's a CopyOnWriteArrayList because page calls may come in on other threads than the dialog, and reads far outnumber additions. A helper, SelectedFile, canonicalizes the requested name and accepts it only if its Path startsWith the canonical path of some chosen entry. If nothing matches, it throws a SecurityException saying the user did not choose the file. A plain string prefix would be the obvious check, but it would let "/docs2" pass for a chosen "/docs". Path.startsWith compares whole name components, so that case is refused. Canonicalizing first resolves ".." and links, so "folder/../a.txt" is refused as well. A chosen single file matches itself. I canonicalize each chosen entry at check time rather than storing it canonical, which keeps the stored entry exactly what the dialog returned. The read and write streams move into try-with-resources. The catch in init and the one that returned null now rethrow wrapped in RuntimeException, so the caller sees the real cause.

Callers have to adapt. The existing file test writes into a folder it creates, so it needs to add that folder to selectedFiles the way the dialog would. Its missing-parent case has to sit inside that folder, or the check would throw SecurityException before FileNotFoundException can appear. The example program likewise needs a way to mark its temp folder as chosen before it writes.

The test should pin down several things. Reads and writes inside the chosen folder still work. A missing file inside it still gives FileNotFoundException. A file beside the folder is refused for reading, and a ".." path is refused for writing, both with SecurityException. The file outside keeps its original content.